ClickDispatcher no longer compiles against the current view holders and dialog API. The product-group click reads a property GroupViewHolder no longer exposes, and the cast dialog is opened through a method name the dialog does not have. Both clicks need to work again.

In ClickDispatcher, kind 2 casts the payload to GroupViewHolder, reads its productSectionItem, and passes it to a (ProductSectionItem) -> Unit owner. GroupViewHolder now exposes that item as state, so the read has to change to match. Further down, when the cast dialog taken from dialog.tabsLazy.value is not visible, the code calls castDialog.x(...) with the child fragment manager and a null tag. The unclear x is almost certainly the DialogFragment call that puts the dialog on screen, and that call is show(manager, tag). I'll use show and keep the arguments and the isVisible guard as they are.

I'm only renaming these two calls, not adding an adapter property on GroupViewHolder. That keeps the dispatcher tied to a single holder field. I still need to check that state is typed as ProductSectionItem, because the invoke depends on it. A test should click a product group and check that its item reaches the callback. A second test should trigger the cast path twice and check that the dialog opens once and is not shown again while it is already visible.